The dismiss listeners for alert dialogs have numbered names such as DismissDialogListener2, which say nothing about where they are used. The logistics view's prompt dialog should use a listener whose name says it belongs to logistics alerts, so readers can find and understand it.

In WeShopLogisticView, showMessage builds an AlertDialog with the prompt title and the given message. Its OK button gets a DismissDialogListener2 built from the view. That class closes the dialog on any button and does not keep the view argument. The numbered name is the only problem. Nothing tells a reader that it serves the logistics alert rather than some other dialog, and the numbering gives no hint of order. The cart loader has the same issue with DialogDismissListener4, and I am renaming that one to CartAlertDismissListener alongside this.

I am giving each screen's listener a descriptive name rather than merging them into one shared generic dismisser. The constructors take different view types, and a rename keeps behaviour exactly as it is. Besides the class itself, the import and the construction site in showMessage need updating. Any other references to the old name still need a search. A test only needs to confirm that tapping OK still dismisses the prompt.